The Google Pay helper builds its wallet client through a low-level constructor: it sets a raw numeric environment (3 in test mode, 1 otherwise), wraps it in options, and hands the activity in twice along with an API descriptor and default settings. It also accepts only one app-specific activity subclass. We want it to get its client through the public Google Pay wallet entry point, with the same test/production choice as the shared client provider. It should accept any Activity. This drops our dependence on internal wallet types and makes the helper usable from ordinary screens.

Right now GooglePayHelper takes a PaymentActivity and builds a WalletClient from an ApiVersion whose environment is set to 3 in test mode and 1 otherwise. It wraps that in WalletOptions, adds WalletApi.API and ApiSettings.DEFAULT, and passes the activity as both the context and the second argument. PaymentClientProvider does the same thing but passes null as the second argument, so its client sits on a plain context. Both places lean on internal types and magic numbers, and the helper's field type, WalletClient, ties every caller to that internal API.

The natural replacement is the public Google Pay surface: build Wallet.WalletOptions with its Builder, set the environment from WalletConstants.ENVIRONMENT_TEST or ENVIRONMENT_PRODUCTION, and call Wallet.getPaymentsClient with the activity. The field then becomes a PaymentsClient. I want to keep the two-place mapping in step, so PaymentClientProvider changes the same way and still uses its plain context, and I'll update the comments that cross-reference each other. I could factor the options building into a shared helper. But the two call sites differ only in activity versus context, so I'll keep them separate and mirrored rather than add a new utility. Passing the activity to getPaymentsClient keeps the existing split, where the helper's client is bound to the activity and the provider's is not.

Widening the constructor parameter from PaymentActivity to Activity lets me drop that import. Any caller that passed a PaymentActivity still compiles, assuming it is an Activity subclass, which is probably the case but worth confirming. The null-checks stay as they are: config and allowedCardTypes are checked, while activity and billingConfig are not. A null activity now reaches Wallet.getPaymentsClient instead of the WalletClient constructor, and the doc comment should say that. Anything reading paymentsClient or PaymentClientProvider.client as a WalletClient needs a look, because those types change.

A test should pin down that test mode yields a client in the test environment and non-test mode yields production, for both the helper and the provider. It should also check that requestCode stays 663, and that the helper keeps the activity, billingConfig and allowedCardTypes it was given. A null config or allowedCardTypes should still fail the parameter check with the names "config" and "gpayAllowedCardNetworks".